Today the app has no way to choose whether dates appear in full, with the year, or only as month and day. Host apps embedding the scene features want to turn full dates on for their users. The default should stay as it is, month and day only.

ThingAppConfig keeps app-wide settings in private static volatile fields: debug, env (defaulting to ONLINE) and region. Each is read through a static getter. Nothing there says how dates should be formatted, so date display code has no shared switch to consult. I'll add a boolean in the same style as debug: a volatile static field that defaults to false, so the month-and-day behaviour stays the default, with a static getter and setter next to getAppContext. A plain static flag fits the class better than a per-call parameter, and volatile matches the neighbouring fields for cross-thread reads.

The date-rendering sites probably need to read the new getter, and host setup code will call the setter. Those sites still need a look. Tests should pin down that the value is false before any setter call, and that after setting it true the getter returns true, and after setting it back to false the getter returns false.